The dictionary selection screen no longer builds against the rest of the project. Its sibling readings can now hold values that are not word entries, so the homonym and transcription code has to skip those. Other screens and their listener wiring also expect this fragment and its result adapter to expose plain entry points for clicks, touches, menu items, keyboard handling and list refreshes, and those entry points do not exist yet. The screen should compile again, and searching, clearing, jumping between homonyms, opening a result, hiding the keyboard and closing should work as before.

Today the fragment treats `searchedWord!!.siblings.values` and each result's `siblings.values` as word entries throughout. It reads `spelling` on them to build `transcriptionHomonym`, to filter homonyms exactly and then tone-insensitively, and to decide which reading buttons to show and where each one jumps. Those collections can now hold values of other types, so every one of these spots needs `filterIsInstance<WordEntry>()` before the map or `any`. That keeps the existing behaviour: the distinct spellings are still joined with pipes, and a reading is still matched with pipes around it so it cannot match inside a longer one. A sibling that is not a word entry simply has no spelling and cannot match. I would rather filter at each use than cast, because a cast would throw on the first foreign value.

The other need is wiring. Listener code elsewhere calls into this fragment through static entry points, with `Ref.ObjectRef` holders passed in, and those entry points are missing. I'm adding `@JvmStatic` functions to both companions rather than changing the callers, which are shared across several screens. On the fragment companion these cover the search button, clear, homonym jump, refresh, keyboard hiding, progress display, homonym reload, touch on the search field, touch on the lists, and the close item. On the adapter companion they cover an item click, a header click and a locked-item click. `updateCharacterButtons` only unwraps the refs and forwards them to `searchDictionaryButtons`. Some caller probably needs `searchDictionary` directly, so I'm dropping `private` from it.

These behaviours need the most care. `onItemClick` guards with a gap of at least 1000 ms from `lastClickTime`. It disables the row, and any exception from `markHistory` is swallowed so the history write cannot block navigation. It picks `ItemDetailsActivity` on phones and the popup activity on tablets, passes "source" and "session", and re-enables the row whether or not the click went through. Nothing opens if the fragment has no activity. The search button returns early on a null or blank query. Otherwise it replaces `searchedWord` with a fresh entry whose kanji is the query, clears the character buttons, reloads and hides the keyboard.

Some edge cases deserve a look. `onHomonymClick` returns when no result carries the reading. It does not return when `indexOf` gives -1 because the dataset no longer holds that result, so that path still needs a check. `onHeaderClick` tests the fragment's `recyclerView` but passes the adapter's, and it falls back to `MainActivity.instance!!`. Both touch handlers return false so the field still takes focus and the lists still scroll. The close item swallows a detached-fragment failure and reports the event as handled.

The progress rings go from `setProgress(...)` and `setProgressBarColor(...)` calls to property assignments. That should compile to the same setters, so behaviour should be unchanged. The writing colour still comes from a raw integer, 2131100643, whose meaning is unclear. I'm leaving it as it is, and it needs importing nothing new. The new imports are `MenuItem` and `Ref`.

Tests should show four things. Siblings that are not word entries are ignored in both homonym passes and in `transcriptionHomonym`, for example spellings "ka", "ki", "ka" still give "ka|ki". A second item click within a second opens nothing. An empty or whitespace query leaves `searchedWord` unchanged. A homonym button scrolls to the first matching result.